Deleting a purchase from the purchase history screen should also end an active SIP connection once no valid pass remains, since the user is no longer entitled to in-flight messaging. Our menu screen test only checks that the deleted receipt disappears from the list and from the receipt store once. It never checks the hang-up, so a regression there would go unnoticed. The test should cover this: with a registered, connected SIP session and only passes that are no longer valid, deleting a purchase should leave the session disconnected. The receipt-count checks should stay.

The current test, deletingAPurchaseRemovesItOnce, seeds two receipts through SmsRepository, opens purchase history, and checks that the newest row shows the expected service id. It then clicks that row's delete icon and confirms the dialog. It waits for the adapter count to reach 1 and queries TextContentProvider.RECEIPT_URI to check that exactly one row is left. Nothing in it touches SIP, so the connection side of deleting a purchase is never exercised.

The seeded purchases carry timestamps of 1000L and 2000L, which probably makes them long expired. That suits the case I want, where no valid pass remains. I will keep that data and add a connected SIP session before the delete, then assert that it goes away afterward. The existing checks stay in place, and I will rename the test to say it also hangs up without a valid pass.

Getting to "connected" under Robolectric takes some setup, so I will put it in a private helper, connectSip, to keep the test body readable. It starts SipService with Robolectric.setupService. It registers the service's binder with the shadow application for an Intent aimed at SipService, so that binding resolves in the test. It writes the registration state into PrefsStore: gdid, msisdn, password and the reg flag. It writes the cert.der and privatekey.der files with PemFileWriter, since a registered account probably needs both. The connect itself should come about the way the app does it, not through a direct call on SipManager. The messaging screen connects by adding an event listener to AppController, so I will add a throwaway ConnectionListener, remove it again, and then wait for SipManager.getInstance().isConnected(). Calling into SipManager directly would skip the path real users go through.

Timing is the main edge case. Both the connect and the hang-up are probably asynchronous, so I will use the existing waitFor helper for each, not a one-shot assertion. I will call connectSip after the list has rendered and before the delete click, so the only thing that can drop the connection is the deletion. The certificate bytes are minimal placeholders, and they only need to exist as files. This needs new imports for ComponentName, SipService, ConnectionListener, SipManager and PemFileWriter.

What the test pins down: the deleted receipt leaves the list and the store exactly once, as before. The SIP session that was connected just before the deletion ends up disconnected once only invalid passes remain. If the production path ever stops hanging up after a purchase is deleted, the final waitFor on not-connected fails, and the rename makes that expectation plain.